The packing label printing tests are unreliable. They read what the fake printer has received as soon as the package code shows up, but the package code sits in the middle of the label. Later parts, such as the address or the end of the job, may not have arrived yet, so the checks can fail at random. The tests should read the label only once the whole print job is in.

Four tests in DaBaoPrintActivityTest tap a print button, settle, and then call printer.text("PK001"). As I read it, that helper waits until the given marker appears in the bytes received over the socket and then returns what has come in so far. "PK001" is printed partway through the label, so the returned text can stop short. The checks on "上海路1号", on the size line and on the package code then race the rest of the write. Adding a sleep, or waiting for the socket to close, would make this slower or would depend on how the activity handles its connection. It is better to wait for the command that ends a TSC label job.

"PRINT 1,1" ends a single-copy label, so waiting on it means everything before it is already in. I still need to check that the label builder used by the pack print path sends exactly that command, once per pack, in every case these tests cover. That includes the 100 mm×80 mm and 80 mm×50 mm sizes, the sign-off path, and the app-print choice in the dialog. Jobs with several labels would need the marker counted, and the FakePrinter probably needs a variant of text that takes a count, as the new part-label test uses. The assertions on the label contents stay the same. Only the point at which the tests read the printer output moves to the end of the job.